Tests that wait for an error toast only check the most recent toast. When the app shows another toast right after the expected one, such as a follow-up message or a second toast from the same flow, the wait can miss the expected text. The test then times out or flakes even though the app behaved correctly. Waits should pass once the expected message has been shown at any point.

Today every wait on a toast is written as an equality check against ShadowToast.getTextOfLatestToast(), polled by await or until. That ties the condition to whatever toast happens to be on top when the predicate runs. If a later toast replaces it first, the expected text is never seen as "latest", and the wait fails for reasons unrelated to the behaviour under test. In CancellationActivityTest the condition should instead be "this toast was shown". The cases are the wrong-password login, the wrong verification code, and the unbound phone number. The fix belongs in the shared shadow as a showedToast(text) query over all shown toasts, probably backed by the shadow's record of shown toasts, so each test doesn't loop over that record itself.

The same pattern appears in many test classes, including RegisterActivityTest, LoginActivityTest, ResetPasswordActivityTest, TradeSellTest, CommentsTest, GamesTest and the wallet tests, so all of them switch to the same call. Assertions that deliberately check the latest toast stay as getTextOfLatestToast(). Examples are the follow-up check in GMScreensTest and the success checks in StarCardActivityTest and SavingCardActivityTest. The state assertions after each wait are unchanged. Examples are isLogin, button enablement and store contents.